The AVP class has three bugs. First, Float64 AVPs report a data length of 4 bytes, but a 64-bit float needs 8, so sizes and encodings come out wrong. Second, when resolving grouped AVPs, a failure inside a nested grouped AVP is silently ignored, and the outer AVP looks resolved even though a child could not be. Third, the AVP's text description throws if the type name or base type is null. I want correct Float64 sizing, nested resolution failures passed up to the caller, and a printout that never crashes.

The length switch on baseAvpType groups Float64 with Float32, Enumerated, Integer32 and Time, so it returns 4. A 64-bit float is 8 bytes, so it belongs with Unsigned64 and Integer64. The fix is just to move that case label, with no other logic involved. A test should check that a Float64 AVP reports 8 and that Float32 still reports 4.

In resolveAVPs, when a referenced AVP is not yet resolved, the code calls searchAVP.resolveAVPs recursively and throws away the Exception it returns. The outer method already reports failure by returning an Exception rather than throwing, so the consistent fix is to capture the nested result and return it straight away if it is non-null. That stops us cloning a half-resolved child into the group. A test should build a group whose inner grouped AVP references an unknown name and check that the outer call returns a non-null Exception.

The description builder calls avpType.length() and baseAvpType.name(). Either one throws a NullPointerException when the field is unset, which is likely while definitions are still being loaded or when a definition is malformed. I'll compute safe strings first: String.valueOf for avpType, and a "null" literal for a null baseAvpType. Then I'll use those strings for both the text and the padding arithmetic, so the column widths (20 and 15) stay the same. A test should print an AVP with both fields null and check that the output contains "Type: null" and "BaseType: null" without an exception.